The app's shared HTTP client accepts any TLS certificate and any host name. The configuration hosts and the API base address are still reached over plain http. I want every connection to check certificates and host names the way the platform does by default, and all of these hosts to be reached over https. The app should only take its configuration from hosts the device trusts. When a configuration host presents a certificate the device does not trust, login must save no configuration, show the no-internet error, and stay on client-code entry.

Right now getUnsafeOkHttpClient lazily builds one shared client. buildUnsafeOkHttpClient gives it an X509TrustManager whose checks do nothing and a hostnameVerifier that always returns true. So any certificate on any host gets through. The fix is simply not to build that client. A plain new OkHttpClient() uses the platform's trust store and host name checks, and the whole trust-all builder can go, along with its javax.net.ssl imports. I keep the method name getUnsafeOkHttpClient so no caller has to change. I rename the field to client and reword the class comment so the name does not mislead. The credentials client below, which adds an Authorization header, still needs a look to confirm it builds on the default checks too. Pinning a self-signed certificate or keeping the trust-all path behind a switch would keep the weaker path alive, so I do neither.

This only matters if traffic uses TLS, so the configuration paths in ServerConstants and APIClient and API_URL_BASE move to https. Any server that relies on a self-signed certificate will stop answering. I expect that failure to come through as the no-internet error, but how the IOException is mapped still needs a look.

The tests route https through a CONNECT proxy that ends TLS with a throw-away self-signed key. The JVM now has to trust that key. The trust store properties have to be set before the app's first TLS use, because the default context is probably cached after that. The harness also needs to present an untrusted key for a single test, and go back to the trusted one when each test starts. The test then pins three things for an untrusted key: the error_no_internet text, no saved configuration for "DEMO", and et_identifier still visible.